The screen for choosing a client listens for an internal update broadcast. On Android versions before 13, other apps can still deliver that broadcast to it, even though the code comment says otherwise. It should accept the broadcast only from this app, on every supported version.

Right now the receiver for UPDATECHOOSECLIENT is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with the plain two-argument registerReceiver below that. The flag constant only exists from TIRAMISU, so on API 26 to 32 it does not make the receiver non-exported. Below O the registration places no restriction at all. The comment promises more than the code does on anything older than 33.

I'll move the flag branch to TIRAMISU. On older versions I'll register with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'm matching the name AndroidX's ContextCompat uses rather than inventing my own. I could route everything through ContextCompat.registerReceiver instead, but whether that library is on the classpath still needs checking. I still need to check that the manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own UPDATECHOOSECLIENT sends would stop arriving before API 33. A test should confirm the screen still refreshes on API 32 and 33 from an in-app broadcast, and ignores one sent by another app.